The preferred job titles bottom sheet has fallen out of step with the code around it. The binding, the child edit dialog and its listener, the view model's event type and save call, and the profile's title field have all moved or been renamed, so the sheet no longer builds or works. Users need to open the sheet, see their current titles, add or edit one through the dialog, and save the full list to their candidate profile. An added title must be saved together with the existing ones, and Save should act only when something actually changed.

Today PreferredJobEditFragment inflates FragmentPreferencesJobTitleEditBinding through buildViewDataBinding from the viewbinding package. It implements PreferredJobEditDialogFragment.EditJobListener and opens that dialog fragment for both add and edit. It reacts to PreferencesViewModel.PreferencesJobTitleUiEvent. On save it calls preferencesViewModel.sendJobTitles(adapter.getItems()), and it decides whether anything changed by comparing profile.value?.jobTitles with the adapter. Every one of those names now points at something that no longer matches the rest of the module. That is the whole problem: the sheet's logic is sound, but it talks to APIs under their old names.

The fix is to point the fragment at the current surface. The binding becomes PreferencesJobTitleEditBinding from candidateprofile.binding, and buildViewDataBinding comes from the bindings package. The dialog is now PreferredJobEditDialog, with EditPreferredJobInterface as its callback, and its create() and create(jobTitle, position) keep the same shape. The event type is PreferencesViewModel.JobTitleEvent, and EditJobTitle and DeleteJobTitle keep their meaning. The save goes through sendJobTitlesUpdateCandidateProfile. The profile's list is now occupations. The new buildViewDataBinding takes the container as well as the inflate reference, so I pass container through from onCreateView; probably it needs the parent to inflate with proper layout params. I keep bindViewData otherwise as it is, retyped to the new binding.

I considered keeping adapter.getItems() and only renaming around it. But SkillsAdapter's getSkills now maps items with a cast to String, which gives a typed List<String>. That is what both containsAll and the save call want, so I use getSkills in both places. The binding class also gains a setVariable that routes the onAddClick, onSaveClick, onCancelClick and viewModel ids, and it reads suggestions from the state's occupations. The fragment's calls to viewModel and setOnCancelClick should line up with that, though I still need to check that the add and save click wiring is right.

The hasChanges rules stay as they are. If edited is set, the answer is true. A null profile or null occupations list compares null against itemCount, which counts as changed. When the sizes match, order is ignored, so [A, B] against [B, A] is no change and [A, A] against [A, B] is a change. Save still only tracks, sends and dismisses when hasChanges() is true. A deletion still recomputes addButton.isEnabled. An EditJobTitle event with a null title still opens nothing. One oddity: PreferencesCallback's onAddSkillClick now forwards to onDeleteJobTitleClicked, the row's delete, not an add handler. That is outside this fragment, so I leave it and only make sure the delete path here still behaves.

Other files have to move with this one. PreferencesCallback now reads viewModelRef. SkillsAdapter uses setter-style binding calls and inflateView. The binding class uses BindingIds in place of BR. The view model, the dialog and the profile model need the renamed members to exist. I still need to check that the tracker event names are unchanged at their other call sites.

A test should drive the real flow. Open the sheet over an activity, with a stubbed profile that holds one title, such as "Waiter". Tap Add, type "Cook" into the child dialog's edit text and confirm, then wait for "Cook" to show in the sheet. Tap Save and assert that the stored roles are exactly ["Waiter", "Cook"]. That pins the dialog callback into the adapter, the hasChanges gate letting the save through, and the save call sending the whole list in order.